The remote-presence camera-linking screen does not compile against the project's shared UI components and data model. It calls a centered top app bar with a separate back icon, lowercase list-footer helpers for the error and loading rows, a search-field parameter named `color`, and sample-camera fields named `id` and `orderNummberList`. None of these match the real signatures. Neighbouring remote-presence screens and activities have the same kind of naming drift. The screen should build and look like the app's other white-app-bar screens, with its footer rows and search icon tint unchanged.

Today the screen's top bar is built from `AltarexTopAppBarCentered`, with a title resource and a navigation-icon slot that holds `AltarexBackNavigationIcon`. The search box passes `color` for the icon tint. The paged camera list ends with `fetchErrorItem { onReachedToEnd() }` or `loadingItem { onReachedToEnd() }`. The preview sample list builds cameras with `id` and `orderNummberList`. These names don't line up with what the project actually provides, so the file fails to build.

The least invasive fix is to point each call at the component that already exists. The project probably has a shared white app bar in the common appbar package that takes a title string, an `onClickBack` and an `actions` slot. So I pass `stringResource` of the same header and wire `onClickClose` to back. The existing search and filter actions stay as they are. I import `LoadingItem` from the common loading package and use the `ErrorItem` that currently lives in the photoComment package. That package home is odd for a shared error row, but moving it would touch other screens. I'd rather reuse it now and leave relocation for later. The search field's tint parameter is `leadingIconTint`, and the sample factory's fields are `uid` and `connectedOrderIds`. I'm also making the preview list `internal` so other preview or test code in the module can reuse it.

The footer behaviour has to stay identical. When `fetchError` is set, the error row wins over the loading row, and its retry still calls `onReachedToEnd`, which requests the next page rather than reloading from the start. The loading row appears only while `isLoadedAll` is false and triggers `onReachedToEnd` when shown. I need to check that `LoadingItem`'s trailing lambda really fires on visibility, and that `ErrorItem`'s lambda is the click handler. The list screen elsewhere uses them as `onVisible` and `onClick`, which suggests it is.

Related call sites need the same alignment. The link-camera activity must pass `onClickClose`, `onReload`, `onReachedToEnd`, `onSearch` and `onClickFilterUnlinkedOnly`, and its dialog helpers use the `positiveButtonTitle` and `positiveButtonListener` style names. The list and full-screen viewer screens need matching renames too. A compile pass plus a preview or screenshot check should pin down the top bar and the footer precedence. A small UI test should confirm the retry row calls `onReachedToEnd` rather than `onReload`.